The shared logging and string helper class lacks several small utilities that callers keep rewriting by hand. They need to ask whether debug output is on and how the platform reports focus changes (Windows names the window gaining focus; on Linux focus is only known after pending events run). They also need a way to register the current window so dialogs without a parent appear over it, plus simple string helpers: literal splitting, comma joining and compact number formatting.

Today the class exposes a getter for `DEBUG`, `getLock`, `isEmpty` and `isNotEmpty`, but nothing for platform focus behaviour or the other string chores. I'll add thin static helpers there rather than scattering `os.name` checks through the callers. The focus checks read `System.getProperty("os.name", "")`, so a missing property gives false for both. Window tracking just forwards to `AppState.track`; that method still needs a look to confirm it records `trackedWindow` as expected. `LogUtils` gets an `isEmpty` that forwards here, matching its existing `isNotEmpty`.

For `split` I won't hand the separator straight to `String.split`, because that treats it as a regex and "." or "|" would misbehave. Quoting it with `Pattern.quote` and passing -1 keeps empty and trailing parts. A null input still throws. `join` uses a plain comma with no spaces. `formatDouble` goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`; the plain string avoids output like "1E+2" for 100. NaN or infinity will throw, so callers must not pass those. Tests should pin that "a,b" with "," gives "a" and "b", that "a,,b," keeps its empty parts, that "." splits literally, that an empty list joins to "", and that 1.50, 2.0, 100.0 and 0.0 format as "1.5", "2", "100" and "0".